On the past classes screen, picking any sort option other than the two fee-based ones leaves the class list empty until another option is chosen. Any other selection, such as a default or "none" entry, should show the full list of past classes in its original order.

In the selection handler for the past classes adapter, I clear `dataList` and then rebuild it from `allDataList`. That is why sorts never stack. For positions 1 and 2, each `PastOnlineClassListModel` is copied with its `dataColl` sorted by a `FeeSortComparator`, keeping `dateAD` and `dateBS`. Every other position falls through the inner branch without adding anything, and the comment even notes that the list stays empty. That is the bug: the clear always runs, but only the two sort positions repopulate the list.

The smallest fix is an else branch that adds all of `allDataList` back unchanged. That restores the original order without copying items. I keep the clear-then-rebuild shape and don't skip the clear for other positions, because skipping it would leave whatever sort was applied last, which is not the original order. I'll update the comment too. A test should select a sort, then a non-sort position, and check that `dataList` equals `allDataList` in order. It should also check that positions 1 and 2 still sort.